The RecyclerView view types in the music and video screens are hard-coded integers such as 2104, 2105, 2106 and 2900, and they are repeated across the fragments and the shared view-holder factory. Which number means artist, album, song or "no items" is known only from nearby comments. Paging and the stale-response checks in the artists screen compare against these bare numbers. One mistyped value would silently break load-more or let a late response land in the wrong list. The numbers should instead come from one named, shared source that every screen uses, with no change in behaviour.

In ArtistsFragment, loadMore asks the adapter for its view type. That is the type of the first item, or 2900 when the list is empty. It then branches on 2104, 2105 or 2106 to page artists, albums of curArtist, or songs of curAlbum. The album and song response handlers also drop results when getViewType no longer returns 2105 or 2106, which covers a list that was closed before the reply came back. The only link between these numbers and the item classes lives in VHolder.getViewType and its create method, which use the same literals.

That link is fragile because nothing ties the fragment's numbers to VHolder's. If either side changes, loadMore matches nothing, and the stale-response filter either keeps or drops the wrong data, with no compile error. AlbumsFragment, HistoryFragment, RecentlyFragment and FeaturedsFragment have the same problem. So I'm moving every value into shared constants on Constants in the data package and referring to them by name everywhere. A per-fragment constant or an enum would not help here. Per-fragment constants would still duplicate values. An enum would not fit the int-based getItemViewType, and it would not fit the FeaturedItem and About objects, which carry their own int view types.

The numeric values have to stay the same. FeaturedItem and setting objects return their stored type through VHolder, and those values must still match the branches in create. Keeping the empty-list sentinel distinct from the real types matters for the same reason: an empty adapter must still fall through every loadMore branch, so nothing is requested. The existing comment about 2900 should probably name the constant instead. In this file that means adding the import, replacing the three loadMore comparisons, the two guards in the album and song handlers, and the empty-list return in the adapter.

A test should pin down a few things. VHolder.getViewType should return the artist, album and song constants for Artist, Album and Song instances. An empty adapter should report the unknown type. loadMore should issue no request for an empty list. An album response that arrives after the adapter has switched away from albums should be ignored.